On the scan screen, the rent-bottle detail request is never cancelled, so it can still call back into the view after the presenter is torn down. Also, scanning a label that isn't found in the result gives the user no feedback. The request should stop with the presenter, and unknown labels should be reported.

In ScanPresenter, the call to gasModel.readRentBottleDetail drops the Subscription it returns. Unlike other work that is probably tracked, this request is never added to the presenter's subscriptions container, so it keeps running after the view detaches. Its callbacks then reach a view that is gone. I'm capturing the returned Subscription and adding it to subscriptions, the same pattern I'm applying in GasRegisterPresenter and FillingCheckPresenter2. That way BasePresenter's existing cleanup, which I still need to check actually clears or unsubscribes subscriptions on detach, takes care of it. I prefer this to adding null checks inside every callback.

Separately, in the label-scan branch, when the inner match condition fails, nothing happens and the scan silently does nothing. I'm adding an else branch that calls view.showLabelNotFound(labelno). ScanResultView needs that method, and each implementation has to show a message. Tests should check that an unmatched label triggers showLabelNotFound with the scanned labelno, and that the detail subscription is cancelled when the presenter detaches.